The drag-and-drop controller for the tree table, and a few nearby column, preview and tree-node classes, contain explicit casts that do nothing. The generic types already give the value, for example the tree item returned by getTreeTableRow().getTreeItem() or the parent node of a TreeItem. These casts clutter the code, produce redundant-cast warnings in the IDE and compiler, and hide where the real unchecked conversions are. The goal is to remove these needless casts, plus any import that only existed to support one. Drag, drop and rendering behaviour must stay the same.

In the drag-over, drag-entered and drop handlers of TreeDragController, the code reads the target item from cell.getTreeTableRow().getTreeItem() and casts the result to TreeItem<TreeNode<M>>. In the drop path, when it falls back to the target's parent, it also casts targetItem.getParent().getValue() to TreeNode<M>. The cell is presumably typed over TreeNode<M>, so the row and its item already have that type and the casts add nothing. The source item is different. It comes out of getProperties().get(CELL_CONTROLLER_KEY), which returns Object, so that cast is real and has to stay. Keeping it is also useful, because it marks the one genuinely unchecked conversion.

The same pattern shows up in the other files that change together with this one. ImageColumn casts the row's value to T before calling loadIcon. DragPreview casts the first background fill to BackgroundFill, and removing that cast leaves the BackgroundFill import unused, so the import goes too. TreeNode casts getTreeColumn() to TreeTableColumn. LinkColumn casts the cell item to String. In TreeNode I leave the raw-type cast on item.getValue() alone, because with a raw TreeItem that cast is still needed.

I could also clean up the surrounding raw types or suppress the warnings, but that is a larger change and could alter generic signatures. Removing only the casts the compiler already considers redundant is a purely local edit. Edge cases stay as they are: a null targetItem is still handled by the existing null check and the isForeignTable branch, and equals comparisons are unchanged. The only risk is a cell whose declared type is wider than I assume. If that were so, the code would fail to compile rather than change behaviour, so a clean build is the main check. The existing drag-reorder tests, or a manual drag between rows, into an empty area and onto a foreign table, should still behave the same.